The view holders across the app cast the result of every findViewById call to ImageView, TextView, LinearLayout and similar types. Those casts are now redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

In InformationHolder.initView, each of information_icon, information_title, textView2 and info_time gets an explicit cast on the result of inflate.findViewById. Since findViewById became generic, returning the type inferred from the assignment target, those casts are redundant. Dropping them leaves the field types to drive inference, and the compiled result is the same. The checked cast still happens at assignment, so a mismatched layout id still fails at runtime as before. This probably depends on the project compiling against an SDK level with the generic signature; that still needs a look.

Other ways to do this, such as view binding or a helper lookup method, would be a much larger rewrite than this cleanup calls for. The same edit applies to the other holders: SearchHolder, PinglunHolder, MyGiftHolder and the RecyclerView holders. No new tests are needed. A build plus existing list screens rendering unchanged covers it.